On the second registration step, when a previously saved profile is loaded, the user's own avatar gets replaced by the gender-based default portrait whenever the defaults arrive. A real uploaded avatar should always be kept. Defaults should appear only when the user has none.

Right now the data-filling code loads `data.headPortraitUrl` into `ivHead` and then trims the URL in `rqData.headPortraitUrl` down to the part after `comSuffix`. Separately, `showHeadPortrait` stores `headData` and unconditionally picks the female or male default images from `rqData.gender`, setting an ori* URL that gets submitted and another that is only shown. Depending on which callback comes last, it overwrites both the displayed image and the submitted portrait URL with a default. I'll keep a flag recording that a non-empty avatar URL came back. An empty string shouldn't count, hence the `TextUtils.isEmpty` check. `showHeadPortrait` still caches `headData` but returns early when the flag is set.

Order matters. If the defaults arrive before the form data, gender may not be known yet, and the male images get picked. So at the end of the data fill, when there is no avatar but `headData` is cached, I call `showHeadPortrait` again so gender picks the right images. Whether a fresh photo upload also sets the flag still needs a look. A test should check both arrival orders, with and without a saved avatar.